The fragment and popup factory providers and subcomponents under the SMP game activity are tied to the concrete SmpGameActivitySubcomponentImpl class. They should accept the SMP game component through a more general parent type. That way the activity's component implementation can change without touching every child class.

AdLoadingFragmentFactoryProvider3 stores its parent as a final SmpGameActivitySubcomponentImpl field named component. Its constructor accepts only that concrete class. The same coupling shows up in the other providers, factories and subcomponent impls, among them the fullscreen loading, summary, player-left, ads-not-available, warning popup, match-making and loader-screen classes. Each one pins itself to the implementation class. As I understand it, the parent is only used to reach bindings and to build the child subcomponent, so the concrete class probably isn't needed.

I'll change the field and the constructor parameter to SmpGameComponent in every one of these classes together. Otherwise they won't compile against each other. I'm keeping the parameter name smpGameActivitySubcomponentImpl so the rest of each class stays as it is. Still to check: whether SmpGameComponent exposes every member these classes call on the parent, and whether the caller constructing them passes a matching type. A test should confirm that each fragment's injection still gets the parent's bindings.